Several multimaster checks in the MultimasterUtil class give wrong results or fail badly. Primary-instance validation throws a NullPointerException when no primary is found, when it should report the usual CTGKM2967E mismatch error. The DB2 version prerequisite check passes even when the two masters run different DB2 levels. Fetching a remote master's server certificate goes on after a failed request and then crashes. And the last-update timestamp read from the database drops its time-of-day part. These checks should report mismatches and failures cleanly and keep the full timestamp, so that multimaster setup and validation can be trusted.

In validateThisInstanceAsPrimary, the loop over instances may end with primaryInstance still null, and the comparison then dereferences it right away. When no primary exists, this node is simply not the primary, so I want the same CTGKM2967E error, not an NPE. I'll add a null guard to the condition and pass an empty string for the primary's hostname in the message arguments. An empty string keeps the message readable without "null" showing up in it.

In the DB2 version check, the mismatch branch only writes a trace line, so retVal stays whatever it was before. That probably means the check reports success when the levels differ. Setting retVal to false in the else branch fixes it. For the certificate fetch, the catch block logs the exception and falls through to remoteMasterServerCert.get("value"). That variable is probably null or never got filled, so the code crashes. I'll return retVal from the catch. It is presumably still at its failure default there, but I need to confirm its initial value in that method. Rethrowing would be the other option, but the method already reports failure through its return value, so returning is the consistent choice.

In processResultSet, reading LAST_UPDATE_TIMESTAMP with rs.getDate truncates it to a java.sql.Date and loses the time. getTimestamp keeps the full value. I still need to check that setLastUpdatedTimeStamp takes a java.util.Date or Timestamp, which Timestamp satisfies. Tests should cover these cases: validation with no primary row throws KLMException CTGKM2967E; differing DB2 versions make the check return false; a failing certificate request returns the failure value without an NPE; and a stored timestamp round-trips with its hours and minutes intact.